The path overlay has fallen behind the accessors it calls. The settings object, the array layers, grid segments, grid locations, packed-grid bands and the map projection now expose their data under different names, so this class no longer builds and the contour and path overlays cannot be drawn. It should be brought in line with those names without any change in behaviour: the same per-source results, the same projected start and end points for each segment, the same label anchoring, and the documentation should point at the right settings accessor.

The overlay keeps a `results` vector with one slot per configured source. `evaluatePaths` sizes it from the settings' source list and casts each entry to `GribSource`, leaving a null slot for any source without data at the timestamp. Four projection helpers take a `GridSegment`, look up its `GridLocation` in either an `ArrayList` or a `PackedGridLoader.Band`, offset the location by the grid increments and project it to view space. Drawing uses the projection's in-view test to choose a label anchor. Most of those calls target an accessor that has been renamed; the grid increments and `toViewPart` keep their names.

The fix follows the new names exactly. The settings list becomes `getItems()`, and the comment on `results` should name that accessor too, so nobody goes looking for a method that no longer exists. Segments expose `getCellIndex()`, and bands expose `getFrame(int)` where they had `getLocation(int)`. Locations expose `getLongitude()` and `getLatitude()`, and the projection's in-view test is now `contains`. In the layer-copying loop, `ArrayLayer` now offers `getLatitude()` and `getType()`. I'm assuming `getType()` is the same value the constructor used to receive through `getValue()`. That needs a look at `ArrayLayer` before I rely on it, because it is the one rename where the new name doesn't obviously describe the old meaning.

I could add deprecated forwarding methods on the renamed classes to keep this file untouched. That would leave two names for the same thing across the codebase, and nearby classes such as the grid overlay and streamline layer are moving to the new names as well. Adapting the callers directly is cleaner and keeps one vocabulary.

Argument order needs care. In the grid overlay, the `GeoPosition` constructor calls are being reordered so that longitude comes first. This class already passes the longitude expression first and the latitude second with `CoordinateType.LATLON`, so only the getter names change here. I'll keep that order and check that the offsets still pair correctly. `offsetLeft` and `offsetRight` go with longitude and the lon increment. `offsetUp` and `offsetDown` go with latitude and the lat increment. The start point is still offset left and up, and the alternate end point right and down.

Some behaviour stays as it is. The cast to `GribSource` still throws `ClassCastException` for a non-grib entry, as the existing comment warns. `setSize` still fills nulls, so `set(i)` works at every index. The label anchor is still tested with the shifted longitude while the anchor itself is stored unshifted. I'm not changing any of that. If the renamed settings list can now hold other item kinds, the cast may deserve attention later, but that is outside this change.

Since the intent is a pure rename, tests should pin behaviour that the new names must reproduce. For a small grid definition and a segment at a known cell index, `projectPoint` and `projectPointAlt` should give the same view positions through both the list path and the band path. That catches any swapped latitude and longitude, and any band lookup that resolves to the wrong cell. `evaluatePaths` with two sources, one lacking the timestamp, should yield a vector of size two with a null in the right slot. A case where only a shifted copy of a segment lies inside the view should confirm the label anchor still uses the unshifted point.